Contact JSON carries date fields, written as the plain text a Java date prints, but nothing reads them back into a date. Now that contacts load into the account fields object, date of birth and anniversary should come back as real dates. Missing or malformed values should become empty rather than an error.

JsonHelper already has small readers that tolerate loose input, such as readBoolean, but nothing for dates. ContactJson now fills AccountFields, which gains setters for dateOfBirth and anniversaryDate. So ContactJson needs a way to turn the stored text back into a Date. According to the comment, ContactJson writes dates in Date.toString form, so the reader has to match exactly that pattern, "EEE MMM dd HH:mm:ss zzz yyyy". An ISO-style parser would not read what is already stored. I fix the locale to Locale.US because toString always prints English day and month names, and a device in another locale would otherwise fail to parse them. I create the SimpleDateFormat on each call rather than sharing one, because it is not thread-safe.

For edge cases, I start from optString. A missing or empty value returns null. I still need to check what optString gives for a JSON null. If it is the text "null", the parse fails and the result is null anyway. Any ParseException also becomes null instead of being thrown, which matches the lenient style of the helper. A test should cover several things. A Date put through toString and then read back should equal the original to the second, since milliseconds are lost. Missing, empty and garbage values should give null. Parsing should still work under a non-English default locale.